In MerchantClickListener, the field holding the ActivityAdPresenter is called `holder` and its constructor parameter is called `homePagePresenter`. Neither name says what the object is, which makes the click and login-callback paths harder to follow. The names should plainly identify the presenter, and behaviour should stay exactly as it is.

MerchantClickListener keeps an ActivityAdPresenter in a package-visible final field named `holder`, and the constructor takes it as `homePagePresenter`. When the listener needs to open the merchant list without going through login, it calls MerchantListActivity.start with `holder.activity` and titleFlag. Otherwise it starts LoginActivity with a MerchantListOpener that wraps this listener. The field is neither a view holder nor tied to a home page, so I'm renaming both the field and the parameter to `presenter` and assigning through `this.presenter`. That keeps the pattern the constructor already uses for `activity`.

The field is not private, so other classes can reach it. MerchantListOpener reads `handler.holder.activity` in onLoginSuccess and has to switch to `handler.presenter.activity`. I also need to search the package for any other use of `.holder` on this listener. The same naming cleanup applies to AlipayPayResultCallback's constructor parameter. This is a pure rename, so a test only needs to confirm that both the direct path and the post-login path still start MerchantListActivity from the presenter's activity.